Screens that configure the home action bar have to think in terms of "first", "second" and "third" actions and a clickable "subtitle". That does not match how designers describe the bar: a left button, right buttons, a right-hand title and a title. There is also no way to give a screen its own bar background colour. Callers need setters named by position, plus a background colour option, so screen code reads naturally.

Right now ActionBarOptions exposes setFirstAction, setSecondAction and setThirdAction, along with setTitleRes and setSubtitleRes for the clickable subtitle. Each of these notifies the listener, which is the ActionBar view, and the view redraws. The naming follows the internal slots, not the screen layout. The ActionBar view draws the first action on the left and the second and third on the right, and it wires the subtitle as a clickable text. Nothing holds a background colour.

I don't want to rename the existing setters, because other callers probably rely on them. So I'm adding thin aliases: setTitle, setLeftButton, setRightButton, setRightSecondButton and setRightTitle. Each one delegates, which keeps notification and state in one place. A short doc comment on each alias except setTitle maps position to slot. The colour gets a nullable Integer backgroundColor, so that "unset" stays different from a real colour, including 0. setBackgroundColor then calls notifyChanged like the other setters do. ActionBar.onOptionsChanged still needs to apply the colour when it is non-null. A test should check that each alias fills the same fields as its original, and that the listener fires when the colour is set.